The CutOutTest check that a cancelled or empty cut-out leaves no stickers on the editor canvas repeats the sticker-scanning logic already in CollageEditorTest. Two copies of the same check can drift apart. The test should state the expectation through one shared definition of "items on the canvas".

Right now the test ends by walking every child of editor.canvasLayout and asserting that none is a StickerView. CollageEditorTest already has an items(MainActivity) helper. It builds a list of the StickerView children of canvasLayout, so the loop here is a second, hand-rolled version of that definition. If what counts as a canvas item changes later, only one of the two would get updated. I'd rather make the helper package-visible by dropping private and call it from here. Moving it into a new utility class is another option, but it seems more than this one reuse needs.

The assertion becomes assertTrue on the helper's result being empty. That is the same condition as the old loop: no StickerView among the children. It reads as a single claim and fails as one assertion rather than at a child index. The StickerView import in this file becomes unused and goes. The test should still render the decor view before checking, as it does now.